When a delayed-post timeout check resolves a share, the repeating status poll keeps firing every minute until something else cancels it. It should stop once the share is resolved. Two related problems need fixing too: an undecodable profile photo should be skipped rather than processed further, and the share event should carry only the user's own items.

The status poll is scheduled with setRepeating: the first check fires three minutes after the share is created, then every 60000 ms. Only stopPollingShareStatus cancels it, and the comment says outright that delayPostTimeout does not. So when the timeout path works out a share and breaks out of its case, the alarm keeps waking the device for a share that is already done. In that branch, after the success or failure logging and before the break, I'll call stopPollingShareStatus(mContext, share_id) and update the comment to say the timeout cancels the poll once resolved. Putting the cancel at the point of resolution is better than leaning on the poll to stop itself.

The test should give the server stub the share, start polling, and assert an alarm exists. Then it sends the DELAY_POST_TIMEOUT intent and waits. It should assert that POST /share/list/ was requested and that no alarms remain.

Two smaller fixes go alongside. BitmapFactory.decodeFile can return null, so I'll log and return before writing the upload file. setShareList currently gets the full items list even though notMyItemsList is stored separately, so it should get myItemsList.